HomeStateCombiner, the class that builds the home screen state, currently depends on Kotlin's standard library through the generic five-argument function type and its invoke method. It should instead implement the project's own five-input combining contract, so this Java class no longer ties callers to Kotlin's function types.

HomeStateCombiner takes five untyped inputs: the project list, the search query, the showArchived flag, the premium flag and a completion value. It trims and lowercases the query with Locale.ROOT, unboxes the two Booleans and builds the home state. It is declared as kotlin.jvm.functions.Function5 with invoke as its entry point. That is the only link to Kotlin here, and it pushes the Kotlin function interface onto anyone wiring the combiner up. The project apparently has its own five-argument interface, functions.QuintFunction, whose method is combine, so I implement that and rename invoke to combine.

The body stays as it is: same casts, same filtering, same limit of three active projects for non-premium users. I still need to confirm that QuintFunction declares combine with five Object parameters and an Object return. No other file changes, so I should also check that no call site still passes this class where a Function5 is expected. A test should call combine directly and pin down three things: the query is trimmed and matched case-insensitively, archived projects appear only when showArchived is on, and creation is allowed for premium users or below three active projects.